VerifierCertificateSync still points at the old key, user-key and logger packages and calls members that no longer exist, so it does not compile. It needs to build again while keeping its order: authorize the verifier first, then send the certificate inside the user-key scope.

Today the class imports KeyAlias from keystore.KeyEntry, UserKeyRepository from userkey and Logger from util. It calls authorizeVerifierUseCase.execute, userKeyRepository.runWithScope and userCertificateRepository.sendUserCertificate. The consolidated UserKeyRepository in app.keys has no runWithScope. Its scoped call is signWith(alias), which hands a KeyPairResult to the lambda. SessionGateway is now a Kotlin interface whose verifier send is sendWithSession(params: KeyAlias.ResultPayload, keyPair, claims: String). Because of that signature, the parameter has to be the ResultPayload variant. I import it under the name KeyAlias so the public signature keeps reading the same. VerifierRegistrar already passes a ResultPayload to syncReaderCertificate. The claims argument is a String, so I pass dto.value rather than the wrapper. I still need to confirm that value is the String claims. I also need to check that the use case's entry point is now named authorize.

The ordering stays as it is. Authorization happens before signWith opens, so a failure there throws before the user key is touched. The log line runs only after sendWithSession returns. Logger moves to app.logging, and I still need to confirm that package exists. A test should pin down three things. When authorize throws, signWith is never invoked. When sendWithSession throws, nothing is logged. The alias, key pair and dto.value reach sendWithSession unchanged.